The enum models in app.announcement.model, such as RecommendationPlacement, type their schema descriptor with an opaque type, w3.n_2. Nobody can tell what that type is, and it does not line up with the Apollo runtime the GraphQL layer uses. These enums should describe themselves with the Apollo runtime's own public enum type, so the code is readable and builds against the library directly.

RecommendationPlacement keeps a private descriptor built from the schema name "RecommendationPlacement" and a list of raw values. The list covers every value except the UNKNOWN__ fallback. Its type is w3.n_2, and I can't tell from the name what that is. The descriptor's role matches Apollo's EnumType, so I am importing com.apollographql.apollo3.api.EnumType and using it for both the type and the constructor, with the arguments unchanged. I could alias n_2 to EnumType instead, but that would keep the unclear name in every model file.

The same swap applies to the sibling enums: PollType, MediaType, FilterDisplayType, AppTnpsType, IssueRefundStatus and AnnouncementStatus. Platform2 deliberately keeps the schema name "Platform". The adapters and query classes also move to Adapter, JsonReader, JsonWriter, Optional and Query, and the rest of the project still needs a check for leftover w3 references. A test should pin each descriptor's name and value list, and confirm that fromRawValue still does an exact match and returns UNKNOWN__ for anything unlisted.